When two threads hit the privilege getters in SpringSecurityUtils for the first time together, for example one asking for page privileges while another asks for menu privileges, the lazy split of allPrivileges can run twice at once. The menu list can then end up with the wrong number of entries. Concurrent first access should split exactly once and return complete lists.

Right now getMenuPrivileges, getPagePrivileges and getButtonPrivileges each check their own field for null and call splitPrivileges. That one call fills all three lists together. None of this is guarded. When two threads arrive together, each sees null and each runs the split, so they interleave on the same static lists. A reader can then get a menu list that is partly filled or doubled. The map getters, getAllPrivilegesMap and getMenu/Page/ButtonPrivilegesMap, build lazily in the same way.

The simplest fix, and one that matches the static-utility style, is to make these lazy getters static synchronized. They then share the class lock. Whichever getter enters first does the split, and the others see populated fields. Double-checked locking with volatile would avoid the lock on later reads, but this is cheap configuration data and it isn't worth the subtlety. I'll also update the doc comment on the split getters to say they're synchronized.

The test sets allPrivileges to ALL and runs 500 iterations. Each one clears the three split fields through reflection and releases two threads with a CyclicBarrier, one calling getPagePrivileges and one calling getMenuPrivileges. After both finish it asserts that getMenuPrivileges has size 4, which probably matches the menu count in the fixture.